The journal screen leaks resources and sometimes leaves stale state behind. Tapping the save menu item can crash if the journal has not loaded yet. Realm instances opened for saving and loading are never closed. A new audio player is built on each load without the old one being released, so streams can overlap. When a journal is not found, the reset view still shows the call-to-action bar and the audio may keep playing. Saving should be ignored until a journal is loaded, resources should be released, and the not-found state should look clean.

Right now, the save branch of the options menu opens a default Realm instance first. It then reads `journal.id`, `journal.title` and other fields from a lateinit `journal`. If the user taps save before a journal has loaded, that access throws. The instance is also never closed after the commit. The load path has the same problem: it opens Realm to fill in any saved answers and never closes it. `initializePlayer` always builds a fresh `ExoPlayer` and assigns it to `mPlayer`, so calling it a second time drops the previous player while it may still be streaming. `resetUI` hides the player view but does not stop playback. Its comment says outright that the action bar keeps its visibility and only loses its text, which leaves an empty bar on the not-found screen.

My fix starts with an `isInitialized` guard on `journal` in the save branch, returning true so the menu event still counts as handled. I move the `Realm.getDefaultInstance()` call down to just before the transaction so nothing is opened when we bail out early, and I close the instance after committing. In the load path I close Realm once the answers have been copied into the edit texts. Inside that block I need to confirm nothing reads a managed object after the close.

I call `releasePlayer()` at the top of `initializePlayer`, which should be harmless when no player exists yet. That is worth checking in its body. In `resetUI` I call `stopPlayer()`, set `actionBarView` to GONE, and update the comment. Tests should cover three things: saving before load is a no-op that does not crash, loading twice leaves a single live player, and the not-found state hides the action bar and stops audio.